When the Choreographer-based block monitor spots a main-thread stall, the registered listener never hears about it. The error gets built and then dropped. Listeners should receive the stall with its timeout and the main thread's stack. After stop(), the monitor should be able to start again.

In ANRChoreographer, the delayed runnable logs "UI线程卡顿了" and checks that listener is non-null. It then calls ANRError.New("Caton at least 5000 ms.", "", false) and throws the result away, so the null check guards nothing and nothing reaches the caller. I'll have it call listener.onBlock with a BlockInfo built from that ANRError, the monitor's timeout, and ExtraFileStates.getMainThreadStack(). This is the same shape LooperMonitor gets, so both monitors report the same way. I'm keeping the existing message text as it is, even though it is hard-coded to 5000 ms while timeout may differ.

stop() already calls super.stop(), removes the frame callback and clears the handler's messages. It leaves the class's own started flag as it was, though, and that probably makes a later start() think it is already running. I'll reset started there. A test should pin that the listener receives a BlockInfo carrying the timeout once the stall runnable fires. It should also check that a stop followed by a start registers the frame callback again.